The second boolean of the pay-status completion callback is named isRefresh in the contract, but it actually says whether more pages exist. The fragment calls the parameters isShowLoadingDialog and isShowMoreButton. The names should describe what the flags mean, so callers and implementers stop misreading them.

In the OrderContract view interface, completePayStatus takes isCleanList, isRefresh and the response. The Javadoc on loadPayStatus repeats the isCleanList/isRefresh wording. In OrderStatusFragment the same flags are called isShowLoadingDialog and isShowMoreButton. The first flag chooses between clearing and updating the adapter or appending to it. The second flag goes straight into mPagingListView.setHasMore. Neither set of names fits that. "isRefresh" sounds like a reload, which is the first flag's job. "isShowLoadingDialog" suggests UI work the fragment never does with it. I'm renaming the parameters to isCleanList and hasMore in both the interface and the fragment, and updating the loadPayStatus Javadoc.

This is a rename only. Parameter names are not part of the Java signature, so the call sites in the presenter are unaffected. The fragment's logic stays the same: the same reload/append branch and the same setHasMore calls, including the one that runs for empty and null responses. I'll still check the presenter's call sites to confirm the argument order really is clean-list first and has-more second. A test should confirm that true for the first flag replaces the list, and that the second flag reaches setHasMore unchanged.